The selection adapter that drives the season list and the audio-track picker is hard to read and hard to maintain. Its constructor, bind and create methods use single-letter or type-derived names for parameters and locals, such as i, i2, z, view, view2 and menu2. Readers must work out which index is the adapter position, which value is the current selection and which layout is shown for the selected state. I want these names to say what they hold, in line with the other list adapters being cleaned up alongside it. Behaviour, layouts and listener wiring must stay exactly as they are today.

SelectAdapter switches on a type field set in its constructor. Type 0 binds a SeasonViewHolder. In that branch the bound row is marked selected, and remembered as focusedView, when the stored selected index equals the bound position. The title comes from the Menu item's name, and focus, key and click listeners are attached when the matching listener fields are non-null. Any other type binds an AudioViewHolder. That branch sets the same name on both the selected and unselected text views and flags the item view as selected when the stored selected index equals the bound position. It then shows one of two layouts with visibility 0 and hides the other with 8. It always attaches a touch listener, and attaches click and key listeners only when they are set.

None of that is broken. The trouble is readability. The constructor takes a parameter named i and stores it in type. onBindViewHolder calls its position i and copies this.selected into a local named i2, so the check "i2 == i" hides what is being compared. In the audio branch, the local view holds the unselected layout and view2 holds the selected one. Mixing those two up in a later edit would flip the visibility logic with no error at all. onCreateViewHolder still uses viewGroup and i, which matches the framework signature but not the parent and viewType names a reader expects.

My plan is a pure rename. The constructor parameter becomes type and the bind index becomes position. The copied selection becomes selectedPosition, the audio item becomes option and the boolean becomes isSelected. The two layout locals take the names of the fields they come from, selectedLayout and unselectedLayout. The create method's parameters become parent and viewType. I could drop the locals and read holder fields or this.selected inline. That would change more than names, and in the season branch the single read of selected into a local is worth keeping as it is. So I keep every local and every statement in place and change only identifiers. The listener objects keep their existing discriminator integers (1, 2, 3, 7, 8), and the raw visibility constants stay as they are. Replacing those with named constants is a separate decision.

I need to watch for shadowing. Naming the constructor parameter type means the assignment must stay this.type = type, and it already uses the this prefix. Inside onBindViewHolder the branch still switches on this.type, so the new position parameter doesn't collide with anything. selectedPosition is only a local here. I should still check that SideMenuListAdapter doesn't expose a field by that name that a reader could confuse it with, though a local would shadow it harmlessly anyway.

The same renaming is being applied to sibling adapters: SideMenuAdapter, SeasonEpisodeAdapter and GroupL1VerticalAdapter. The names should match across them. Position and holder should be used in bind, and parent and viewType in create. Callers pass the constructor's values by position, so no call site has to change. The listener classes receive the same arguments in the same order.

Since nothing should change at runtime, a test mainly needs to guard the visibility swap. For a type-1 adapter, bind the selected position and check that the selected layout is visible and the unselected one gone, then check the reverse for another position. For type 0, check that only the position equal to selected ends up with setSelected(true) and becomes focusedView. Passing that before and after the rename confirms the cleanup kept behaviour intact.